Two plugin-copy routines misbehave. firstCopyAssetsApkUpdate1 is meant to copy the bundled plugin APKs once per app version, but it copies them again on every call. firstCopyAssetsApkUpdate fails as soon as the server lists a plugin the device has never saved, so a newer known plugin never gets offered. Both should work, with tests that pin the behaviour down.

firstCopyAssetsApkUpdate1 decides whether to run by reading PROJECT_VERSION from preferences. At the end it saves currentVersionCode under VERSION_CODE, so the key it checks never gets written and the copy repeats. I'll save under PROJECT_VERSION. In firstCopyAssetsApkUpdate, remote plugins whose apkName is missing from the saved list are appended with no pluginPath. The version-comparison loop then calls new File(bean.pluginPath), which throws on null. Giving those beans an invented path would pretend a file exists. I'd rather skip any bean with an empty pluginPath in that loop and update the doc comment to match. A plugin that only the server has can't be compared with anything local anyway.

The tests go in FileUtilTest. For the first fix, I call firstCopyAssetsApkUpdate1, check that login.apk holds the asset bytes, delete it, and call again. It must not come back, which shows the saved version gates the second run. For the second, I seed ad_jst_pluginList with login at version 2 and a real path. The server lists login at 3 plus an order plugin with no path. The call must not throw, and the latest dialog must be showing, probably the update prompt for the newer login.